The foreground-tracking code and its test are hard to read and maintain. The database accessor, the dispatcher's lock, maps and constraints tracker, and the tracker's update call all have opaque one-letter names. The work-spec model types sit in a separate package from the rest of the WorkManager internals. The task also has to cast the DAO to its implementation class. We want descriptive names, the model types placed with the other WorkManager internals, and the existing foreground-tracking behaviour and test kept intact.

Right now `ForegroundTrackerTask.run()` gets a DAO from `workDatabase.t()` and casts it to `WorkSpecDaoImpl` to call `getWorkSpec`. It returns early for an unknown id or a spec without constraints. Otherwise it holds the monitor of `tracker.f` while it puts the spec into `tracker.i`, adds it to `tracker.j`, and passes `j` to `k.c(...)`. The test mirrors those names. It overrides `t()`, asserts `j` is empty after running "b" (probably a spec without constraints) and "missing", and then checks `i.get("a")` and `k.tracked`. Nothing is broken behaviourally. The cost is that every reader has to work out what `f`, `i`, `j`, `k` and `c` mean. I could add comments or alias accessors, but that leaves two names for each thing. Renaming to `workSpecDao()`, `mLock`, `mWorkSpecById`, `mTrackedWorkSpecs`, `mConstraintsTracker` and `replace` fixes it at the source.

Moving `WorkSpec`, `WorkSpecDao` and `WorkSpecDaoImpl` into `androidx.work.impl.model` touches `WorkDatabase`, `SystemForegroundDispatcher`, the constraints tracker and any other users. Those still need a look so nothing keeps importing `workmodel`. Dropping the cast only works if `WorkSpecDao` itself declares `getWorkSpec`, so I have to confirm that. `WorkSpecDaoImpl` must also stay subclassable, because the test still builds an anonymous subclass. The test should keep pinning the three cases under the new names. An unknown id and a spec without constraints must record nothing. A constrained spec must be stored by id and forwarded to the constraints tracker.